The repositories in app.rates2 extend three different base classes: BaseRepository, BaseImpl and ScopedComponent. Each is constructed with the same argument, 17, and plays the same role. That makes the layer inconsistent and harder to maintain. ChallengeRepository and its sibling repositories should all share one common base class.

ChallengeRepository currently extends BaseRepository(17) and implements ChallengeRepo. WalletRepository also uses BaseRepository(17). ProfileRepositoryImpl uses BaseImpl(17). CryptoCurrencyRepository, StakingRepository and FiatWalletRepositoryImpl use ScopedComponent(17). They all pass 17, and they probably rely on the same thing from the base. That likely includes the scope FiatWalletRepositoryImpl hands to StartOnceFlow, although only that class shows it. I am moving all of them onto app.holder.TaggedHolder(17) so there is one base type instead of three near-duplicates. Keeping BaseRepository for ChallengeRepository alone would leave the split in place.

For ChallengeRepository the work is small: swap the import and the supertype call, keeping the argument 17 and ChallengeRepo. The lazy challenges flow over challengeCache.state is left as is. I still need to check that TaggedHolder offers every member these classes use from the old bases, such as scope. A test should confirm that each repository still builds with tag 17 and still exposes its flows, including challenges, as before.